The collaborator and loan list adapters are tied to model shapes that the model layer is dropping. The doc-access collaborator type is being merged into the shared user-profile model. The top-level name helpers in the models package (display name, first letters, full name, initials) are going away, and their logic is moving onto the models. The collaborators list must keep compiling against the consolidated model. Invitation rows and document-access rows must look exactly as they do now: same names, same fallbacks, same initials avatars.

In CollaboratorsListAdapter, invitation rows take `invitation.collaborator?.displayName`. If that is null they fall back to `invitation.email`, and if both are null to `R.string.item_collab_invite`. The subtitle is the loan role label. Accepted invitations get a text drawable built from `collaborator?.firstLetters.orEmpty()` on `R.color.status_accepted`. `bindAccessToDocViewHolder` casts `item.value` to `DocCollaborator`. It puts `fullName` in the subtitle and `role.label` in the title, and builds the avatar from `initials`. All four name helpers are top-level extension properties imported from the models package. With the collaborator type folded into the profile model, and the helpers now members of it, those imports no longer resolve.

I will call the model's own getters, `getDisplayName()`, `getFirstLetters()`, `getFullName()` and `getInitials()`, and cast the access-to-doc value to the profile type. I could keep thin local extension shims in the adapter instead, but that would split the naming logic into two places again. InvitationAdapter, CollaboratorsAdapter and LoansListAdapter (which moves from LoanSummary to Applicant) are switching to the member calls too, so every adapter stays consistent. The null-safe calls and the `?:` and `orEmpty()` fallbacks have to stay exactly as they are, so a missing collaborator still falls through to the email and then to the generic invite text.

The cast in `bindAccessToDocViewHolder` is unchecked. Whatever builds the access-to-doc `TypedValue2` items must now put a profile object there, or binding will crash. I still need to check those producers, and check that the profile model exposes `role` with a `label`. Tests should pin the fallback chain (name, then email, then invite string), the accepted-row initials, and the access-to-doc row showing the full name as subtitle and the role label as title.